The loop in the one-to-one reply fragment that turns the server's "lists" array into Q&A rows uses misleading local names. The JSON object is called temp. The group item is called menu, although it is a HeyQnaItem and not a menu. The administrator's answer fields are read into reply_title and reg_date1, which hide that they come from admin_memo and admin_date. The names should say what the values are, so the mapping from JSON keys to the row can be read at a glance. The behaviour must stay exactly as it is.

For each entry in "lists", the loop reads idx, state, memo, ori_memo, date, admin_memo and admin_date, and builds a HeyQnaItem. If the state equals R.string.report_ing or R.string.report_wait, the item is marked STATE_READY. Any other state is marked STATE_FINISH. The loop then builds two labels, "date\nquestion" and "admin_date\nadmin_memo". It always adds one HeyQnaAdmin child that carries the question. That child also gets the reply content when the admin memo is non-null and non-empty. Finally the item goes to replyAdapter. Nothing here is wrong functionally. The trouble is only in the names. reply_title holds the administrator's answer, not a title. reg_date1 looks like a second copy of the question date. menu suggests a different kind of object altogether.

I want each local to mirror the JSON key or type it holds. json_item becomes the array element, admin_memo and admin_date take the key names, and qnaItem becomes the HeyQnaItem. Several names stay as they are: reply_idx, status, title, question and reg_date. I also keep the inner reply variables, and I leave the duplicated creation of HeyQnaAdmin across the two branches untouched. Merging those branches would be a cleanup, but it would be a behavioural refactor mixed into a pure rename. That makes it harder to check, so it can wait. The same naming clean-up is going on in other screens that handle return codes and paging, and this one should match them.

The edge cases stay the same because the logic does not change. An empty admin_memo still yields a child with only the question set. getString still throws JSONException for a missing key. The second label is still built even when admin_memo is empty. I need to rename every use of menu consistently: setReplyIdx, both setReplyStatus calls, setReplyTitle, both addChild calls and addGroup. A missed one would fail to compile, or could bind to some outer field. I also need to confirm the new names clash with nothing else in scope.

A test should feed a "lists" array with two entries. The first has state report_wait and an empty admin_memo. The second has some other state and a non-empty admin_memo. The test checks that the first group is STATE_READY with one child that has only the question label. It checks that the second group is STATE_FINISH with a child whose reply content is "admin_date\nadmin_memo". The results must be identical before and after the rename.